The `modifier` that callers pass to `ObjectsCollapsableList` is applied in the wrong place. The outer column, which holds the banners, filters, search field and list, ignores it. Each section header, empty-state row and pack row inside the list gets it instead. If a caller passes padding, a size or a test tag, the whole list is not positioned or tagged as one unit. Every item gets that padding, size or tag again. The caller's modifier should affect only the composable's root layout. List rows should lay themselves out on their own.

Today `ObjectsCollapsableList` takes a `modifier` parameter, but its root `Column` starts from a fresh `Modifier.fillMaxWidth()`, so the caller's modifier never reaches the top-level layout. The parameter is instead passed down into almost every row of the LazyColumn. That includes `SharedWithMeAcceptedNoPacks`, the My Packs section header and the other section headers built with the expand and create handlers. It also covers `ObjectsMyPacksTapToCreate`, the search-style header that takes `onSearchTapped`, the error and `VerifyAgeSection` branches under the images mode, the pack row with its context-menu and lock state, and both versions of the pack's object grid, the search-match one and the regular one.

This inverts the usual Compose convention. The modifier belongs to the composable's root so the parent can place it. When it is spread over children, a `padding` from the caller is applied inside each row, not around the whole list. A `testTag` is duplicated on many nodes, which makes tests ambiguous. A `height` would constrain every item instead of the container. It also means the banners and filters above the list never see the modifier at all, while the rows do. That inconsistency is probably why the problem went unnoticed for a while.

The fix is to chain the caller's modifier into the root, `modifier.fillMaxWidth()`, and give every child a plain `Modifier`. I considered removing the modifier argument from the child composables altogether. That would touch their signatures and any other callers, and this change should stay inside this one function. Passing `Modifier` keeps the children's default behaviour and leaves their APIs alone. Keeping `fillMaxWidth()` after the caller's modifier means an existing caller that passes `Modifier` sees the same width as before. Only callers that passed something meaningful will see a difference, and that difference is the intended one.

I need to look at the call sites of `ObjectsCollapsableList`. Some might have relied on the old behaviour, for example by passing padding meant to indent each row. That padding would now wrap the whole column, and the same indent has to move into the row composables or be dropped. The `ImagesMode.SearchResults` branch does nothing in either case, so it needs no change.

A test should render the list with a caller modifier carrying a test tag. It should check that exactly one node has that tag and that the node contains the banner area as well as the list. A second check should give some padding and confirm that it offsets the whole column once. The rows inside the LazyColumn should not carry that padding. The section headers and pack rows should keep their current layout when the caller passes only a plain `Modifier`.